The "my car" screen has three display bugs in the used-car panel. Once a record without a driver phone has hidden the phone and call views, they stay hidden for later records that do have a phone. A missing or short dispatch time makes the screen crash. After paging reaches the end, applying a new filter leaves load-more disabled. Each of these should behave correctly on every update.

The used-car display block hides tv_phone (INVISIBLE) and tv_call (GONE) when getDriver_phone() is empty, but nothing makes them visible again. Because the same views are reused for each record, one record without a phone leaves them hidden for every later record. I'll add an else branch that sets both back to VISIBLE. The last-use time line calls getDispatch_time().substring(0, 10) with no check. A null value throws a null pointer error, and anything under 10 characters throws an index error. I'll read the value once. If it is null I show an empty string, and otherwise I cut it at Math.min(10, length). I'll also update the comment so it matches the new behaviour.

In the filter handler, a new filter resets offset to 0 and sets isRefresh before calling doRequest(4003). It does not turn load-more back on for srlUsedCarFrag. The load-more was probably switched off when the earlier list ran out of pages, so the new result could never page. I'll enable it there, with a null check because the view may not exist yet. Tests should cover a record with no phone followed by one with a phone, a null dispatch time, a short dispatch time, and a new filter applied after paging has ended.